In the person-info screen, the "more" button is the odd one out. The back and follow buttons hand their clicks to a dedicated listener, but the "more" button still opens the user action dialog from an inline coroutine block inside the activity. Other screens are getting the same tidy-up. The "more" click should live outside the activity too. It must still be debounced and must still open the same user action dialog, anchored to the tapped view, for the profile's user.

Today `initListeners` wires `ivBack` and `ivFollow` through `PersonInfoClickListener(this, index)`. `imageMore` instead uses `setDebouncedClickListener` with a lambda that starts `lifecycleScope.launch` and calls `profileManager.showUserActionDialog(this@PersonInfoActivity, v, userId.toString())`. That inline block is the only reason the activity imports `lifecycleScope`, `launch` and `profileManager`. I want that logic in its own unit, and I'll call it `PersonInfoViewClickAction`. I won't reuse the indexed `PersonInfoClickListener` here. The debounced setter takes a lambda that gets the view, and I don't want to lose the debounce by switching to a plain `setOnClickListener`. So the new action is built with the activity and invoked with the clicked view, which keeps the debounce in place. After that, the activity drops the three imports.

The action class takes over the coroutine launch on the activity's lifecycle scope, so the dialog is still tied to the activity's lifetime. It also has to read `userId` from the activity, which probably means checking that field's visibility and keeping the `toString()` conversion. The tapped view must still be passed as the anchor. A test should check that one tap on the "more" button opens the user action dialog once. It should be anchored to that view and carry the current user id. Rapid repeated taps should still be debounced.